Moving files and folders with the file helper can lose data. A file move deletes the source even when the copy did not happen, and a folder move does the same when part of the copy fails. Deleting a folder that has subfolders leaves it in place, so a good folder move does not clean up after itself. A move should remove the source only once the copy has fully succeeded, deleting a folder should take its subfolders with it, and a settings test should hold all of this in place.

Today moveFile calls copyFile and then deleteFile with no check between them, so a copy to a path whose parent folder is missing still removes the source. moveFolder works the same way with copyFolder, which returns nothing: it prints any exception and carries on. deleteFolder clears the folder with deleteAllFiles(context, folderPath, false), so subfolders stay, and the final File.delete on a non-empty folder probably does nothing. My fix in the helper makes copyFolder return a boolean. It returns false when it catches an exception or when a recursive call fails. The moves then delete only on success, and deleteFolder passes true so its contents are cleared recursively.

I gate the delete on the copy's result instead of checking afterwards that the target exists. An existence check would miss a folder copy that fails partway, because the target folder is made before any file is copied. One edge case stays open: a failed folder copy can leave part of the copy at the target. In the blocked case, a.txt probably still lands in the blocked folder. I keep the source, which matters most, and leave any cleanup of the target for later.

The test sits in SettingsTest next to the cache-clearing checks, in the app's cache dir. First it moves a file to "missing/one.txt" and checks that the source still exists. Then it blocks a subfolder by putting a plain file named "sub" where it would go. Creating that folder fails, copying b.txt into it throws, and the failure passes up to moveFolder, so folder/sub/b.txt must survive. Last, a move to a fresh target must copy sub/b.txt intact and leave no source folder behind, which checks the recursive delete.